The entry and factory types that message factories use have moved out of `MessageCodec` in the marshaling package. They are now standalone top-level types named `MessageCodec$Entry` and `MessageCodec$Factory`. The password/public-key authentication message factory still refers to them as nested members of `MessageCodec`, so it no longer builds against the marshaling package.

The factory needs to work with the standalone types and behave exactly as before:
- the same default entries,
- the same request types,
- the same message numbers for keyboard-interactive, password-change and public-key-OK handling.

Client authentication depends on this factory, so it must compile and stay unchanged in behaviour.

Today `PasswordPublicKeyAuthenticationMessages` imports `MessageCodec.Entry` and `MessageCodec.Factory` and uses their simple names throughout. It implements `Factory` and keeps an `Entry[]` field filled from a varargs constructor. `requestEntries()` builds one entry for message 50 (`SSH_MSG_USERAUTH_REQUEST`) with `SshMsgUserAuthRequestCodec` and `REQUEST_TYPES`. `defaultMessages()` concatenates `AuthenticationMessages.ENTRIES` with those request entries and converts the collection back to an array. The static helpers call `messageCodec.set` with new entries:
- 60 and 61 for the keyboard-interactive info request and response,
- 60 for the password change request,
- 60 for public-key OK.

All of these refer to the nested `Entry` type, so once it no longer exists inside `MessageCodec`, none of them resolve.

The cause is only a naming one. The two types are now top-level classes in the same marshaling package, called `MessageCodec$Entry` and `MessageCodec$Factory`. The other factories are moving to that spelling: the public-key-only authentication messages and the Diffie-Hellman key exchange messages. The elliptic-curve key exchange messages do too, through fully qualified names. I'll follow the same pattern so the packages stay consistent. That means importing the two top-level types and spelling every use out as `MessageCodec$Entry` or `MessageCodec$Factory`.

Java has no import aliases, so I can't keep writing a bare `Entry`. Spelling the full name out has a side benefit. This file also uses `SshMsgUserAuthRequestCodec.Entry` in `requestCodecEntries()`, and the explicit name keeps the two entry types visibly apart. That nested one is a different type belonging to the request codec, and I'll leave it alone. I'll also prefer imports over the fully qualified form the EC key exchange file uses, because the long names there make each line hard to read.

Nothing else in the logic should move. The message numbers, the codec instances, `REQUEST_TYPES` and the order of concatenation in `defaultMessages()` stay as they are. So do the explicit array cast on `toArray` and the level check around `Preconditions.setMarker` in the info-request initialiser. The plain `MessageCodec` import remains, since `init` and the other helpers still take and return `MessageCodec`.

Several things outside the file still need a look:
- `AuthenticationMessages.ENTRIES` must now be typed as `MessageCodec$Entry[]`, or the two-dimensional array initializer in `defaultMessages()` won't type-check. That file is probably among the other ones being updated.
- `MessageCodec.set` has to accept the new entry type.
- The `@Override` methods further down must still match whatever `MessageCodec$Factory` declares, probably with `MessageCodec$Entry` in any signatures.
- `CollectionHelper.concatArrays` is generic, so it should be fine.
- Any caller that passes entries into this constructor will need the new type as well.

For tests, compiling is the first gate. Beyond that I want to pin down the following:
- `defaultMessages()` still yields `AuthenticationMessages.ENTRIES` followed by exactly one request entry for 50, carrying the six `REQUEST_TYPES`.
- The info-request initialiser maps 60 to `SshMsgUserAuthInfoRequest` and 61 to `SshMsgUserAuthInfoResponse`.
- `initPasswordChangeRequestEntry` maps 60 to `SshMsgUserAuthPasswdChangeReq`.
- `initPublicKeyOkEntry` maps 60 to `SshMsgUserAuthPkOk`.

Round-tripping a request message through a codec built from `defaultMessages()` would confirm the wiring is intact end to end.